On the point summary screen, an error shows the retry layout only once. If the error is delivered again, for example after the view is recreated on rotation, the retry layout is hidden even though the error still stands. The retry layout should stay visible for as long as an error is present.

In bindRetryLayout the observer on viewModel.error calls getContentIfNotHandled. That returns the message only the first time. When a recreated view gets the same value again, it returns null and the code falls into the run branch, which hides inclRetryLayout. That branch handles a handled event the same way as a null error, so the screen acts as if nothing failed. The fix is to tell the two apart inside that branch. If error is non-null, I show the layout without setting tvMessage again, since the text from the first delivery is still there. Only a null error hides it. Keeping the one-shot wrapper means the message is still only set once.

TransferPointSummaryFragment has the same pattern and needs matching handling. There the run branch also has to keep the summary hidden and keep the collapsed toolbar sizes. I should update the comments in both files so they describe the new behaviour. A test should recreate the view with an already-handled error and check that the retry layout is visible. A second check should confirm that a null error hides it.